The order event screen has several small defects. A countdown timer tied to rejection keeps running after the screen is closed. The overdue-compensation hint crashes when the free-days value comes back empty, and when the cut-off is three or more days away it can keep showing a stale hint. The in-cabin proportion warning shows the wrong text: code "1" displays the 30% message and "2" displays the 20% message. I want the screen to stop its timer when it is destroyed, handle a missing free-days value, hide the hint when it does not apply, and show the correct proportion message.

In onDestroy the activity calls super and unregisters from EventBus, but it never stops the reject countdown timer. That timer can keep ticking after the activity is gone and touch views or hold a reference to the activity. The activity probably already has a cancelRejectCountTimer helper, though I still need to confirm it exists and handles a null timer. I'll call it right after super.onDestroy(), next to the existing cleanup. That is cheaper than adding lifecycle checks inside the tick callback.

In the last-shipping-date hint, feeDays comes from Double.parseDouble(mFreeDays), cast to int. When the server leaves the free-days field empty, the parse throws and the screen crashes. I'll treat an empty value as zero free days, using TextUtils.isEmpty. That covers both null and "". It keeps the truncation behaviour, so "3.9" still counts as 3. A value that is not numeric would still throw, but I'm only guarding the empty case here. Later in the same block, the branch computes `day` from neDiffMillis and only acts when day is at least 2 and below 3. Any day value outside that range skips every branch, so the hint layout keeps whatever visibility it had before, possibly from an earlier bind. I'll add an else that sets the layout to GONE and update the comment, which currently describes the stale-visibility behaviour as intended.

In the in-cabin proportion block, the texts for the ProportionExceed codes are inverted. "1" should map to the over-20 string and "2" to the over-30 string. I'll swap the two setText calls and leave the visibility and the red text colour as they are. The codes are still compared with equals on a value that could be null. I'm not changing that here, but the caller's data deserves a look.

For tests I would cover four cases. First, with an empty mFreeDays the hint code runs without throwing and treats free days as zero. Second, a cut-off five days away with three free days shows the "2天后超期赔付" style hint. Third, when the computed day is 3 or more, the hint layout ends up GONE even if it was visible before. Fourth, ProportionExceed "1" shows the over-20 text and "2" shows the over-30 text. A lifecycle test should check that destroying the activity cancels the reject countdown, so no further ticks arrive.